Spacing and size code in the item decorations, dialogs and custom views turns dp values into pixels through an unclear, badly named helper, androidx.activity.a_2.a. Nobody can tell what it does. Every dp-to-pixel conversion should go through one clearly named display utility, so the intent is readable and the conversion stays the same everywhere.

PagerItemDecoration gives every item a right inset of 10dp. Position 0 also gets a 10dp left inset, and other positions get left 0. Each of these values comes from a_2.a(AppContextHolder.context, 10F), and that name says nothing about what the call does. The same call is spread across the bottom-space, section and grid decorations, the activity dialog's divider height, the filter radio button's 48dp height, and the swipe threshold. The problem is readability and consistency, not a wrong offset.

I'll send these through DisplayUtils.dpToPx, passing the display metrics from the same context each site already uses. That is AppContextHolder.context in most places, appContext in PromoteGridSpacing, and views.context for the swipe listener. Keeping each site's context avoids any change in which resources are consulted. The lastVisiblePosition branch keeps its logic. Any file that still imports a_2 needs its import replaced, and the remaining callers still need a look. A test should pin down the insets: 10dp for position 0's left and right, 0 left elsewhere, with the same rounding as before.